The accessor on DrabeTro that returns the server API object is called getApi, which is vague next to the other names in the codebase. It should be named for what it returns, the API client. Every caller, in app code and tests, should use the clearer name so reading stays consistent.

At present the app reaches the server through DrabeTro.getApi(). Thread classes such as DataSyncThread, CityLoadThread, WeiboLoadThread and LoadDetailThread, the comment and feedback submit runnables, and the Robolectric tests all call it. AppDriver.syncConfig uses it twice: once to fetch the splash screen at 480 by 800 before saving it with AppUtils.saveSplashData, and once to fetch the category list that ColumnDao.insertAll stores. Behaviour is fine. The issue is only the name, which does not say that the caller gets a client object.

I am doing a straight rename to getApiClient rather than keeping getApi as a deprecated alias. An alias would leave two names for one thing. This is a rename only, so every call site has to move in the same step or the build breaks. I still need to search the rest of the project, including tests and helpers, for any remaining getApi callers. No new test is needed. The existing tests that go through syncConfig, login, postComment and the splash data should compile and pass unchanged, and that confirms the rename is complete.